The product info dialog still relies on two opaque helper types, q5.c_2 for the image loader and q5.d_2 for thumbnail display. Their meaning is unclear, and callers have to wrap the shared image loader before they can use the dialog. The dialog should accept the app's own image loader and a clearly named display helper, so callers and readers can understand it.

Right now ProductInfoDialog has two public fields, imageLoader of type q5.c_2 and productDetail of type q5.d_2. In onCreate it calls productDetail.c(imageUrl, imageView, imageLoader) to fill the thumbnail. Its caller in InstagramBookThemeDetailViewActivity builds a new q5.c_2 around ImageLoader.getInstance() and a new q5.d_2. None of these names says what the objects do. The template dialogs and ThumbnailAdapter are already being moved onto app.handler.ImageLoader with load, placeholder and into, so this dialog is left behind. I will type the field as ImageLoader, swap productDetail for imageDisplayer of type ImageDisplayer, and call display(imageUrl, imageView, imageLoader). I am not inlining the loading into the dialog, because a separate displayer keeps the callers' wiring in one shape.

The class comment says a null name or productDetail throws in onCreate, so it has to name imageDisplayer now. Every caller needs a look: the Instagram book activity should pass ImageLoader.getInstance() and new ImageDisplayer() directly. A test should check that the thumbnail still loads from imageUrl into image_thumbnail.